The content preview bottom sheet behaves differently from the comment and audio player sheets: it cannot be swiped away, because it is configured as not hideable. It should be hideable and keep its collapsed state, like the other sheets. The class is also hard to maintain: its start helper, fade-in animation and sheet-view override use short, unclear method names that no longer match the shared base class and view-model APIs. The preview sheet should launch, fade in and dismiss the same way the other sheets do.

Today SheetContentPreview configures its behavior with setDraggable(true) and setHideable(false), so the user cannot drag it down to dismiss it. SheetComment and SheetAudioPlayer are being set to setHideable(true) and setSkipCollapsed(false), and SheetRate gets the same settings, so the preview sheet should match. I am dropping the explicit setDraggable(true) because the other sheets don't set it. Dragging probably stays enabled by default in LockableBottomSheetBehavior, but I should confirm that. With skipCollapsed false, a swipe down from expanded should stop at collapsed before it hides.

The rest is about aligning names. startForResult calls fragment.r() and fragment.a(intent, requestCode), whose meaning is unclear. I'm replacing them with getContext() and startActivityForResult, as the sibling sheets do. The scroll-view fade-in, currently u.n(...).a(1.0F).a(200L), becomes ViewCompat.animate(...).alpha(1.0F).setDuration(200L), which keeps the same 1.0 alpha and 200 ms. That needs a ViewCompat import.

The BottomSheetActivity override resetExitPending becomes getSheetView, and it still returns binding.rootLayout or null before binding exists. The base class has to declare getSheetView, and every other subclass needs the same rename. ContentLoaderViewModel.create becomes getInstance, and that factory has to exist under the new name. Callers elsewhere still need checking.

A test should open the preview sheet from a fragment, swipe it from expanded to collapsed and then to hidden, and check that the activity finishes. It should also check that the scroll view reaches full alpha after content binds.